Several data-layer paths in DBHelper misbehave. When the server marks the signed-in account's own entry with status 2, the local list is purged, but the sync loop keeps processing the other users of a list that no longer exists. When inserting an item after another fails and is rolled back, the caller still gets an id back, as if the item were saved. Some cursors are closed only when they contain rows, so empty results leak them. Callers need accurate results and no leaks.

In the sync loop, a status of 2 on the entry whose emailId equals accountEmailId calls purgeMyListsWithoutTransaction(myListsLinkId) and then `continue`s. The purge runs inside the already-open transaction, which is right. But the remaining users then get written against the link that was just purged, so I will `break` instead. I will also rewrite the comment above it, which currently says the loop goes on with the remaining users. Nothing else in that loop body should run for a dropped account.

In the insert-after method, the catch logs and the finally ends the transaction without marking it successful, so the insert is rolled back. itemId, though, keeps whatever value it had before the failure and is returned. I will set it to null in the catch so a null return means nothing was saved. A test should add an item that probably breaks a list rule, such as a duplicate title placed under another category. It should assert the call returns null and that a snapshot of the data is unchanged afterwards. That proves both the return value and the rollback.

The cursor leaks follow one pattern. close() sits inside the block that walks the items, so a cursor that exists but is empty, or that skips that block, is never closed. The same holds in both text-building loops with `d` and in the two `cursor` blocks further down. I will move each close out of that block and guard it with a null check, so it runs whether or not any rows came back.